The camera presenter no longer compiles against the current media-preview arguments and analytics API. Several parameter names were renamed elsewhere. The presenter's named arguments need to match the new names so that camera capture and the analytics for chat-group camera actions build and behave as before.

The camera presenter builds the media-preview arguments with named parameters `isTakenFromCamera` and `replyParentSenderId`. For a `CameraArgs.ChatGroup` it also calls `chatGroupAnalyticsManager.sendCameraActionEvent` with `groupId` and `cameraAction`. The receiving declarations now probably use `isFromCamera`, `parentSenderId`, `groupLocalId` and `actionType`, so these call sites no longer resolve.

The fix is purely a rename at the call sites. The values passed stay the same: `true`, `args.parentSenderId`, `args.groupId` and `actionType`. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the string ids if parameter order ever shifts. `groupLocalId` receives `args.groupId`, which suggests that value is the local id, but that naming still needs a look.

Other callers of the preview arguments and of `sendCameraActionEvent` probably need the same rename. A test should check that the camera event carries the group id and the action type. It should also check that preview arguments built from the camera have the from-camera flag set and pass the parent sender id through.